When SELECT statements are prepared for the cloud database, every bare word that matches a column name of the tables involved gets wrapped in backticks. That breaks queries where a column shares its name with an SQL keyword. For example, banktransaction has a column DATE, so in "WHERE date >= DATE '2024-01-01' ORDER BY date" the literal's DATE keyword is quoted as well, and the statement becomes invalid. Such queries should keep working after preparation: column references may be quoted, but words that serve as SELECT syntax must stay unquoted.

The identifier-fixing loop collects each bare word as candidate and compares its upper-cased form against the set of column identifiers for the referenced tables. It quotes the word when it matches, unless isFunctionCall sees "(" directly after it. The existing comment already admits the gap: a keyword that equals a column name would still be quoted. With a DATE column, the DATE in a typed date literal becomes `DATE` '2024-01-01', which is no longer a date literal and probably fails to parse. The same can happen with columns named KEY, INDEX, YEAR, TIME and similar.

Telling keyword from column by context, for instance by checking whether a string literal follows, would mean writing a small parser for each construct. That is fragile. A simpler rule holds up. A reserved word such as KEY, ORDER or FROM cannot stand bare as a column in a valid statement, so a bare occurrence must be the keyword. Non-reserved words such as DATE, YEAR or TIME are legal as bare column names, so leaving them unquoted still produces working SQL. So I skip quoting whenever the upper-cased candidate is in a fixed set of SELECT-syntax words. The cost is that a column reference with a keyword's name simply is not quoted. Given the reasoning above, that should be harmless. I keep the set package-visible, covering the clause, join, operator, CASE, literal and date/time words that appear in SELECT statements.

For edge cases, comparison stays case-insensitive because both sides are upper-cased. Function calls are still excluded first. Words that are already backtick-quoted are probably handled before this loop, but that still needs a look. The new condition only ever removes quoting and never adds it, so statements without keyword-named columns come out exactly as before. I also need to fix the comment so it no longer claims keywords get quoted.

For the test, I run prepareSelectSqlForCloud against banktransaction with "date" used both as a column in WHERE and ORDER BY and as the DATE literal keyword. Then I execute the result through ZPreparedStatement. The test pins down that the prepared statement runs and returns no rows, and it includes the SQL in the failure message.